The popup that asks again for both the draw-over-apps and the battery-optimisation permissions is a full copy of the single-permission overlay popup: the same views, fonts, buttons, closing animation, cleanup and result handling. Fixes made to one never reach the other. The retry popup should reuse the overlay popup's behaviour, keep its own two-step flow and layout, and still return the same "PopupSelectResult" answer to its callers.

Today PopupPermissionOverlay wires btnNext inline. If checkPermission(type) holds, it calls selectResult(true); otherwise it calls moveToPermissionSetting(type). selectResult is private. PopupPermissionRetry extends BaseActivity and repeats all of that scaffolding just to change what "next" does: its requestNext opens the overlay setting before the battery one and answers true only when both are granted. I want Retry to subclass the overlay popup. For that, the next-button step has to be an overridable protected method, and selectResult has to be protected so the subclass can answer. I prefer an overridable step to a second listener in the subclass. The listener setup stays private in the base, and one hook keeps the button, "Later" and back handling in a single place. Retry's onActivityResult still calls the hook after the overlay step, so a granted overlay continues to the battery step and a refusal answers false.

Retry sets a layout field in its constructor, so I need to check that the base reads that field when it inflates its view. I also need to check that checkPermission is reachable from the subclass. POPUP_SELECTION_RESULT becomes inherited with the same value, so callers that name it through Retry should keep working. A test should show that the overlay popup still answers true without opening settings when the permission is already granted. It should also show that Retry's button goes through its own two-step logic and that "Later" still answers false.